Context and view helpers are spread over an `ActivityLauncher` helper object and similar facades, which duplicate the Kotlin extension functions in `app.ui.ext`. Kotlin code should call the extensions directly. Java code must keep calling the helpers through `ActivityLauncher`, so nothing breaks on either side.

Kotlin callers currently go through helpers such as `ActivityLauncher.findActivity(context)`, `mainHandler`, `getHandler`, `dpToPx` and `launch`, while this file already defines `findActivity`, `startActivitySafely` and similar as `Context?` extensions. I will move those callers onto the extensions and retire the facade. I keep the `ActivityLauncher` name for Java by setting the file's JVM class name to it. Then `ActivityLauncher.findActivity(context)` still resolves from Java, because the extension receiver becomes the first parameter. I still need to confirm that no other `ActivityLauncher` class remains in `app.ui.ext`, since two classes with that name would clash.

Inside this file, three bodies depend on helpers that are probably going away. `isDarkModeEnabled` calls `isNightModeActive()`, so I switch it to the `isNightMode` property. `closeActivity` calls `finishActivity()`, so I call `finish()` directly. `runWhenActivityReady` relies on `runOnUiThreadIfAlive`, so I inline that logic. It skips the call when there is no activity or when the activity is finishing or destroyed. Otherwise it runs the action on the UI thread, at once if the caller is already on that thread and by posting it otherwise. If the action is null, a runnable still runs on the UI thread, but it does nothing.

Tests should check three things. `runWhenActivityReady` must not run the action for a finishing or destroyed activity, and must run it for a live one. `closeActivity` must do nothing when the context has no activity. `isDarkModeEnabled` must handle a null context.